The sliding animator still posts its animation frames through the old MainThread handler. Elsewhere the project now routes handler access through a single shared utility. The animator should use that same shared main-thread handler, so scheduling stays consistent and the old holder can eventually go away.

SlidingAnimator schedules its next frame in two places, each time with postDelayed(this, 16) on MainThread.handler. The first is when an animation starts, after it sets velocity, position and lastTime. The second is in run(), while setOffset still reports that the offset has not been clamped. Other classes are moving their helpers onto AppUtil. MultiplayerStarter now posts to AppUtil.mainHandler, and the new DelayedTimer posts to AppUtil.handler. I point both call sites at AppUtil.handler so the animator uses the same handler as the timer. The 16 ms delay and the stop condition stay exactly as they are.

It needs a check that AppUtil.handler is bound to the main looper, because setOffset touches views. I also want to know whether AppUtil.handler and AppUtil.mainHandler are the same handler. A test should show that an animation still runs until it is clamped and then sets open only when progress rounds to 1. If MainThread ends up with no callers, it can be deleted.